The options-content composable in app.animation no longer builds against the rest of the app. Several screen, ad and UI helpers it relies on have been renamed, moved or changed their parameters. Some state casts also lack the type arguments the state classes now need. On top of the build errors, two variants show the wrong thing: the exit-with-native-ad variant should show the exit-specific native ad dialog, and variant 10 should show the try-now card action. The goal is for the file to compile again and for every variant to render what its screen expects.

Right now this class switches on a variant and casts its four captured arguments (viewModel, navController, onClick, extra) to whatever each variant needs. Many of those casts and calls point at names that have drifted. The local view is read through AndroidCompositionLocals_androidKt.f. The exit variant calls NativeAdComposables.showNativeAdDialog. Variant 10 builds a SettingsClickAction and hands it to SettingsRowComposable.show. The list in variant 9 is given only the view model, the sheet state and a tag. The state casts to m1_2 and q3_2 are raw, and the scale and opacity reads go through a nested b field. Since the sibling files now use names like NativeAdComposables.showReloadableNativeAd and showNativeAdBanner, the ad composables here have probably been renamed in the same way, so these call sites have to follow.

I want to keep this file's structure as it is and only fix the references. For classes whose role stays the same but whose name changed, I'll use import aliases. FavoritesListContent becomes TranslateLazyListContent, UpdateClickAction becomes SettingsClickAction, TranslationSource becomes RemoteConfig, DialogContent becomes OfferBannerComposable and ViewModelContent becomes ViewModelTextContent. That way the bodies that use the old names stay untouched. Renaming every use would give a bigger, noisier edit for the same result. The one catch is that the update row now builds a SettingsClickAction with the update sheet state, the ScanViewModel, the version state and a Context. I need to check that this constructor really takes that shape.

For the local view I'll use LocalView directly instead of the unclear field f. The generic state classes get explicit Any? type arguments (m1_2<Any?>, q3_2<Any?>, s2.u_2<Any?>) so the casts type-check. The dispose-effect lambda is cast to Function1<*, *> rather than pf.c_2. The scale and opacity values are read through value directly. Which of these member shapes is correct depends on the current state classes, so I'll check each one against its class and not assume it.

There are two spots where I'm unsure. Variant 0 casts its three states to app.runtime.MutableState2, but variant 10 casts to i2.MutableState2. I need to confirm which package actually holds that type, or whether both exist. The icon card also swaps ScreenLambdas.notificationIcon for PrefKeys.defaultVoiceKey. That only works if the value is still a composable slot that xa.g0_2.d accepts, so I'll check its type. o2_2 and l1_2 now come from k1 and q1, and ComposeShortcuts now comes from shortcuts, so those imports have to follow.

Two changes alter behaviour and are not just renames. First, the exit variant has to call showExitNativeAdDialog with the same arguments. The existing contract stays as it is: nativeAd.value must be a non-null NativeAd, or the !! and the cast throw. Second, variant 10 should hand its four values, with tag 2, to app.screens.CrownClickAction and render it through PulseTransitionKt.ActionButton. I'll update the comment so it names CrownClickAction and the try-now card. Variant 9 must also pass the navigation it already reads from extra into TranslateLazyListContent, ahead of the tag.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that variant 10 builds a CrownClickAction with tag 2 from the holder, context and both states. It should also confirm that variant 9's list receives the navigation object, and that variant 5 still fails fast when nativeAd.value is null. A quick UI check of the exit dialog and the try-now card would confirm the visible outcome.